Parents with several linked children cannot reliably view a particular child's behaviour. Tapping a child in the children list does not open that child's records. The list also miscounts when the last child slot is filled. There is no test coverage for attendance shown in Arabic or for behaviour records. These child-specific records should work end to end, and tests should guard them.

Right now StudentEvent reads the "studentid" extra and throws it away, so whichever child is tapped in StudentEventList, the spinner stays on its default entry. StudentEventList fills its arrays for the "student6" slot without incrementing counter. It also passes the full username array to the adaptor, so the row count probably does not match the linked children. I'll have StudentEvent select the spinner position whose username equals the extra. I'll have StudentEventList count that last slot and trim the usernames it hands the adaptor to counter.

To test this, the test helper's login needs an optional language index that sets the login screen's spinner4 before clicking. The existing two-argument login delegates with 0 (English). I also need a way to seed a linked child. Going through Account's sign-in dialog would be heavy, so I'll write a Gson-serialised studentpreferences straight into the given slot of student1pref, the way that dialog probably stores it. Tests should pin down Arabic day names and the absence label, a two-row list when only student6 is linked, and that tapping row 1 shows student2's behaviour.